The feed item converters each build a FeedItemModel but name the same fields differently. Post text is passed as text, textString or description. The id is id or feedItemId. Video is videoMedia, videoMediaModel or videoItem. Likes, comment counts, owner, page flags and private position vary in the same way. Every converter should use one shared set of FeedItemModel parameter names, so the code builds against the model and a reader can tell which field each value fills. No converter should change which values it computes or where they end up.

Today the converters in this file (SlimPost.convertToFeedItemModel and its repost branch, GetGroupFeedQuery.Edge.convertToPostFeedItem, GetSinglePostQuery.Post.convertToFeedItemModel, and GetPinnedPostForGroupQuery.PinnedPost.convertToFeedItemModel) all call the FeedItemModel constructor with named arguments. They disagree about the names. The single-post and pinned-post converters use feedItemId, feedItemExternalId, feedItemType, postIsStaffPick, likedByCurrentUser, timestampCreated, timestampPublished, user, medias and commentsCount. The group feed converter uses id, user, textString, mediaList, videoMediaModel and isPage. The SlimPost converter uses id, text, videoMedia, isLikedByMe and commentCount. They cannot all match a single constructor, and the converters in the other mapper file have the same spread of names.

The need is to settle on one vocabulary that matches the model's current parameter names. The canonical names are itemId, externalId, type, isStaffPick, isInitiallyLiked, createdAt, publishedAt, owner, description, photoItems, videoItem, totalCommentsNumber, fishingWater, isPrivateExactPosition, isFromUser, isFromPage, isBrandPage, isSharingPost, catchContentItem, callToActionDetails and hasBuyableItems. The converters in the sibling file already move to these same names, so I apply them here too.

I only rename the arguments. I could add per-source factory functions or overloaded constructors on FeedItemModel to keep the old names working. That would leave several names for one field, which is the confusion I'm trying to remove. Every value expression stays exactly as it is, so behaviour is unchanged. isInitiallyLiked in the single-post converter still picks likedByCurrentPage() when isPageOrBelongsToPage is true and likedByCurrentUser() otherwise. myProductsEnabled stays true only for a buyable count above zero, and hasBuyableItems in the group feed still defaults to false when the count is missing. The pinned post still passes postStaffPicked() without a false default and keeps its non-null assertions on likers and the buyable count.

Some edge cases need care. In SlimPost.convertToFeedItemModel, shareableId, feedItemType and isStaffPick are passed by position before the named arguments. That only works if the constructor's parameter order still lines up, so I need to check it against the model rather than assume it. In the single-post converter, isPageOrBelongsToPage goes to isBrandPage while isPage(displayEntityFragment) goes to isFromPage. The pinned converter does the same, except that isFromPage gets isPageOrBelongsToPage. The group feed maps isPage to isFromPage. I keep these pairings as they are and don't merge them. Arguments I'm not renaming, such as categoryId, ownerExternalId, hasPageOverFolder, sharingPostModel, sharedPost and likers, stay as written, and I probably need to confirm they still exist under those names. The group feed passes the converted shared post to isSharingPost, while the single-post converter passes sharedPost and isSharingPost separately. That pairing deserves a look against the model's types before I finish.

Other code needs checking too. Any other place that constructs FeedItemModel with the old names, including tests and the sibling mapper, has to move to the same names. Code that reads these properties, such as adapters and view models, probably also refers to the renamed fields and needs a search.

Tests should fix the mapping and not just the compile. For each converter, a fixture should confirm that the post text lands in description, the comment total in totalCommentsNumber, the video in videoItem and the images in photoItems. The single-post case should check that isInitiallyLiked follows the page-versus-user choice. A buyable count of 0 should give false and a count of 2 should give true. The pinned and group converters should map catch coordinates into exactPosition and the private flag into isPrivateExactPosition.